The play-detail view model keeps its collect, ad, play, detail and unlock state as publicly writable flows under two sets of names, typed to allow null payloads. This is inconsistent with the like and update state beside them, which use private backing fields. Any caller can write these flows directly. I want these states organised the same way as like and update, with non-null payloads. Existing callers that read or publish under the current names must keep working, and collect, like and detail loading must behave exactly as they do now.

Today CSJPlayDetailViewModel declares collectState, adState, playState, detailState and unlockState as public MutableStateFlow<Result<Any?>> fields. collectResult, detailResult and unlockResult are aliases pointing to the same objects. loadDetail resets detailState to Loading before asking for the ad position. collect resets collectState, and on success publishes a Pair of the negated collect flag and videoId; on failure it republishes the failure as is. The like path already uses a private _likeResult exposed as likeResult, and _updateResult is private too. So the file mixes two conventions, and the nullable Any? type allows a null payload that no success branch here produces.

I plan to give each of these states a private underscore backing field typed Result<Any>, matching _likeResult and _updateResult. collectResult, detailResult and unlockResult will point at the new fields, and the view model's own code will write only to the private fields. I do not want to rename every caller in this step, so the old State names stay as get-only properties that return the same flow instances. The coroutine helpers that publish under those names probably still need them, and a getter keeps them pointed at one shared flow, just as a plain alias would. The public aliases are still typed as MutableStateFlow, so this does not make the states read-only to outside code. Narrowing those types is a separate decision. I also want a companion-level loadDetail that takes the view model and a position and forwards to the instance method, since the SDK listeners apparently ask for an ad slot in that form.

Narrowing Any? to Any needs care. Assigning Result.Loading should still compile if Loading is a Result<Nothing>. The success payloads are non-null Pairs. The failure branch in collect assigns the request's result directly, so I need to confirm that Result's variance lets that failure fit Result<Any>. Any collector that casts the success payload probably does not care about nullability, but every collector of these flows still needs a look.

Alongside this, the activities are moving their fields to private names, with delegating properties that keep the old names alive. So the old collectState, playState and similar names must still resolve wherever the helpers reference them. I will also reword the comments on the like and collect success branches so they state what the pair holds, without changing the logic.

A test should check that the old and new names return the same flow instance. It should also check that loadDetail leaves the detail state at Loading, that a successful collect publishes the negated flag with videoId and ignores index, that a failed collect passes the failure through unchanged, and that the companion loadDetail behaves like the instance call.